In the custom save screen, typing a height below the allowed minimum and then moving to another field should snap the field to the minimum, 100 x 75 for this document, and that shown size must be the one actually saved. The saved output should never differ from what the user sees.

The custom save screen lets the user edit width and height, and the minimum is probably enforced when the height field loses focus. My worry is that the clamp only shows in the text field, while the size handed back in the result intent comes from the raw entry or from a value that is not updated alongside it. In that case "1" could reach the saver even though the field reads 75. The fix probably belongs in CustomSaveActivity's focus handling. That needs a look, since I only want one stored size that both the display and the OK button read from. Fixing up the text alone would hide the gap rather than close it.

The test should follow the real flow. I start the save with prepareSave(document, 0, 3), launch CustomSaveActivity from the request intent, type "1" into edit_height, and move focus to edit_width. Then I check that the field reads "75". After pressing ok_button, the output width and height extras should be exactly 100 and 75. That ties what is displayed to what is saved.